The doctor-side community screen does not build. It relies on a category popup and a per-category page factory that are missing or out of place, and it asks the popup whether it is open through a method with an unclear name. Tapping the category arrow should open the category grid, and picking a category should switch to that tab.

CommunityFragmentDoctor imports ArticleFragmentFactory from feature.community.fragment. It checks popupWindow.p() before showing the popup, and it registers setOnCategoryClickListener. None of these match what the category popup needs to offer. I am providing CategoryPopup as a BasePopupWindow with setOnCategorySelectListener, and I am moving ArticleFragmentFactory into ui.community.list. The fragment then only needs three small updates: the new import, the standard isShowing() in place of p(), and the select listener name. ExpertFragment uses the same unclear p()/h() pair, so I am changing it to isShowing()/dismiss() as well, to keep the pattern consistent. Renaming the popup's methods to match the old call sites would keep the unclear names alive, so I am not doing that.

The null check and the not-showing guard stay in place, so a second tap on the arrow while the popup is open does nothing. The popup closes itself after it reports a selection, and the existing dismiss listener resets the arrow icon. The factory ignores categoryId and returns the whole feed for every tab, so each tab will look the same. A test should check three things: a tap opens the popup only when it is closed, a selection sets vpCommunityDoctor to that position, and the arrow returns to arrowdown on dismiss.